The page's translation guide can only be driven from inside its own layout. The translation logic cannot put it into dictionary (tooltip) mode, show that a translation is running, or show the translated result. It also cannot stop the guide popup from appearing while the page may open no new windows.

The layout already has the pieces: updateGuide, hideViews, showHint, showProgress, setLanguage, showLanguagePanel and showNotice. Outside callers, probably the translation manager, have no entry points named after the states they care about. Having callers string those internals together themselves would spread the layout's details into other classes. So I am adding a few thin, state-named methods. Tooltip mode hides the views with hideViews(false). Translation under way shows the progress. The translated state sets the language first, then shows the language panel and the notice, in that order, so the panel shows the new language.

For the window restriction, I keep a boolean that defaults to true. Disabling it hides guideLayout at once, with a null check in case it has not been inflated yet. The popup entry then refuses to call updateGuide while the flag is false. Turning the flag back on does not re-show the guide by itself, so the next popup request has to do that. Tests should pin down three things: no updateGuide call while disabled, guideLayout set to GONE when disabled, and the language being set before the panel appears.